The carwash cache repository depends on an unclear flow factory helper and a CommonUtils import from the UI layer. It should rely on a plain typed coroutine flow for refresh requests and the app's own utilities, while keeping its current call sites and behaviour.

Right now refreshRequests is built by FlowFactory.create(6, null). The call returns an untyped flow, and I can't tell what the 6 and the null mean. I'll replace it with MutableSharedFlow<SyncTrigger>(), since the requests are SyncTrigger values and the standard type says that directly. The catch is that a bare MutableSharedFlow has no replay and no buffer. If the old 6 was a buffer or replay size, a refresh sent before a collector subscribes, or sent with tryEmit while a collector is busy, could now be dropped. I still need to check how emitters and collectors use this flow, and add a buffer if they depend on one.

For the CommonUtils import, I'll alias AppUtils as CommonUtils. That keeps the existing CommonUtils calls compiling without touching every line, though I should confirm AppUtils really has each member those calls use. A test should pin down that a SyncTrigger emitted while a collector is subscribed reaches it exactly once.